The insights loader depends on a general-purpose encoder utility to work out the plan name it sends with the insights request. That couples the insights feature to an unrelated helper. Plan-key derivation should read naturally from the plan itself and be reusable wherever a plan key is needed.

Today MyInsightsLoader builds planName by calling BaseEncoder.planFileName(plan) from app.util2. It then passes planName, with the lowercased content-test key and the active-day count, to repository.fetchInsights. The naming is misleading: the value is used as a plan key for fetching insights, not as a file name. It also pulls a whole encoder utility into the loader for a single mapping. I want a plan.toPlanKey() extension in the extensions package, so the conversion sits next to the plan concept and any caller can use it without reaching into the encoder.

The key thing is that the produced string must match what planFileName returns for every plan. Otherwise fetchInsights would silently get unmatched plan names and return fewer or wrong insights. So the extension should carry the same mapping over, and other callers of planFileName probably need checking and moving too. A test should compare toPlanKey against the old output for each plan value.